Several names across the codebase say something other than what they hold. The world-creation callback is spelled "Word", a field holding the previous touch X is named as if it were a distance, and a delay array in seconds is labelled milliseconds. The page container calls the page width "childWidth". These should be renamed so the code reads truthfully and is not misread during later changes.

In IOSPageViewContainer, the layout loop stores getPageWidth() in a local called childWidth. It then uses that value to compute marginW, the column margin: the page width minus viewSortWidthCount icon widths, split across viewSortWidthCount + 1 gaps. The name suggests an icon's width, but `width` already holds that, so a reader could mix the two up. I am renaming the local to pageWidth. Only its two uses change, and the arithmetic stays the same.

The same cleanup applies elsewhere. onCreatedWord becomes onCreatedWorld, which has to change in both the abstract declaration in World, its call site, and the IOSWorld override together, or the build breaks. I also check whether any other subclass overrides it. surfaceChanged gets its real parameter names. touchPrevDistanceX becomes touchPrevX in both touch handlers. time_ms becomes timeSeconds, which makes the "seconds, not milliseconds" comment unnecessary. None of this changes behaviour, so the point to confirm is simply that it compiles and layout and touch handling act as before.